The login screen no longer builds against the current launch helpers for the screens it opens, so nothing reachable from login works: new-user registration, forgot password, finishing a third-party sign-in, and entering the main menu after a successful login or after request 16 returns OK. Each screen must open exactly as before, with the same request codes and the same extras.

LoginActivity opens every other screen through the generated companion classes using `intentBuilder_`, and passes the third-party platform through `platformType(3)`. Those entry points no longer match what the companions expose. Each activity now has its own builder name: `builder` for RegisterChooseActivity_, ForgetChooseActivity_ and LoginOrRegister3PActivity_, and `newIntentBuilder` for MainMenuActivity_. The extra is probably now called `thirdPartyId`. Other callers such as SplashActivity and HeaterActivity are being moved to the same per-activity names, so I have to use whatever each companion really exposes. I can't rename everything to one name. The remaining calls in this file, and in the other files that launch these activities, still need a look.

Behaviour must stay the same. RegisterChooseActivity_ keeps `startForResult(1)`. The third-party chain still carries the value 3 plus `accessToken`, `openId` and `registered` from the result data. Both main-menu launches still call `finish()` afterwards, so pressing back doesn't return to login. The start test should pin two cases: signed out, the splash lands on LoginActivity_; with a session, it lands on MainMenuActivity_ showing the account's devices. A login-flow test should check that the third-party id reaches LoginOrRegister3PActivity_ unchanged.